The bilingual label helper exists under several package names (app.lang, language, text, app.text), and one copy is even called LocalizedText2. Call sites disagree on which one to use. Everything should point at one shared LocalizedText so Portuguese/English labels behave the same everywhere.

In SettingsLabelMapper, the units label calls app.lang.LocalizedText.pick. It passes the Portuguese string first and the English one second, choosing "Milhas"/"Miles" or "Quilômetros"/"Kilometers" from the imperial boolean. Other places reach the same idea through different packages: language.LocalizedText in DtcCatalog, text.LocalizedText in FuelRateMethod, and app.text.LocalizedText2 in DtcStatus. Scattered copies like that can drift apart in argument order or behaviour. I'm settling on app.i18n.LocalizedText as the single home. For DtcStatus, that means keeping its own class name rather than the odd "2" variant. DtcCatalog also needs BuildFlags, so it will import that from app.settings.

Here only the qualified name changes. The arguments and the Portuguese-first order stay as they are, so what the user sees should be unchanged. The old packages probably still have callers in files I haven't touched yet, and I still need to check that nothing else imports them. After that they can go. A test should check that the units label returns the right language's string for both true and false imperial.